When the stats server can't be reached, our screens get stuck. A failed roster load starts another right away, with no pause and no limit, so the progress bar spins forever and the device keeps hitting the server. A failed player search leaves its progress row in the suggestions. A search still running for longer text can overwrite the list after the text is cleared. One screen task can also show the "Whoops" toast for another task's error. Failed loads should retry after a short pause, a limited number of times, then stop the spinner and show that message.

Right now GetRosterAsync handles a fetch that comes back empty by building a new instance and calling execute straight away. An AsyncTask runs only once, so a new instance is needed, but nothing spaces out or counts these runs. With the server gone, this is a tight loop of requests and the progress bar never goes away. The parse-error flag also lives on the activity and is shared with the teams task, so whichever task finishes first shows the toast. On a failed request, GetSearchAsync leaves the cursor as it was, so its progress row stays. processNoSearch never cancels a running gsa, so a slow search for longer text can replace the row I just set for shorter or empty text. Neither reader is closed after Gson parses it.

I want one retry policy in MyActionBar that every screen's tasks share, so Roster and the other screens probably don't each build their own. Each retry is a fresh task instance, so the count can't live on the task. It has to live on the activity. I'll keep a retries field there and reset it in clearToasts, since every load that shows its data already calls that. A later failure then gets its full set of retries again. The helper takes the new task and posts its execute through a Handler after RETRY_DELAY_MS. If retries has reached MAX_RETRIES, it resets the count, returns false and posts nothing. The caller then shows the failure the same way a parse error does. I prefer posting to the main looper over sleeping inside doInBackground, which would tie up the background executor, and over a per-task counter passed through constructors, which every screen would have to thread through.

Edge cases. The delayed runnable may fire after the user has left, so it checks isFinishing and skips a task that was cancelled in the meantime. The Handler is created where retryLater is called, which is onPostExecute on the main thread, so it binds to the main looper. Because the counter is per activity, two tasks failing at once share the budget. That is acceptable, because the screen gives up as a whole.

Other changes follow. GetRosterAsync and GetSearchAsync each get their own displayToastJsonParseException, so one task's error is never reported by another. Roster sets parsedRoster to null on an IO or null-pointer failure, so the previous team's players don't reappear. GetSearchAsync treats null results like a parse error: it shows the toast and swaps in an empty two-column cursor to clear the progress row. Search does not retry. processNoSearch cancels gsa before it sets its own row. Both readers get closed after parsing. Roster's row tap has to tolerate a teamsDropdown that hasn't loaded yet.

A test should queue the background fetches and run them one at a time. It lets the server answer only the first connection, as GameStatsTest does, so one roster arrives and the other doesn't. It then checks that the progress bar stays visible while retries remain. It checks that exactly MAX_RETRIES further failures happen before the screen gives up. After that, the bar should be gone and the latest toast should read "Whoops, we can't access that data right now."